The history fragment no longer compiles against the current shared libraries. The status-view helpers now live under a different package. The status config, dialog and binding-adapter APIs now use different names. Several sibling fragments (collect theater, collect book, mine collect book) are being moved onto the same APIs in the same sweep. The history screen needs to follow, so the module builds again. Behaviour has to stay exactly as it is: the white status background, the "go to theater" button on the empty screen, Lottie loading, the delete-confirmation wording for all versus selected items, and clearing the checked selection on refresh and after deletion.

Today `HomeVideoHistoryFragment` imports `setRetryListener` and `useLottieLoading` from a bare `status` package. In `initView` it calls `mStatusConfig.setButtonText` for the empty-state button. It sets the delete dialog's text through `setTitle`/`setMessage`. It clears the adapter's checked positions through an unclear accessor named `S()`. That accessor is called in two places: in `onHistoryChanged` while `viewModel.isLoading` is true, and in the non-select-all branch before `toggle()` and the per-id `RemoveHistoryEvent` posts. The sibling fragments in this sweep use the `app.status` imports, `setEmptyBtnRes` on the status config, and Kotlin property assignment for the dialog's `title` and `message`. This file has to match those forms or it won't resolve.

The change is mechanical, so I'm keeping it to renames. The imports move to `app.status`. The empty button uses `setEmptyBtnRes` with the same `R.string.mine_likeit_go_theater`. The dialog strings are assigned through `title`/`message`, and the texts stay identical, including the empty message for the partial-selection case. Both selection clears go through `bindingAdapter.checkedPosition.clear()`. It is probably the same list that `S()` returned, but I still need to confirm it is mutable and holds checked positions rather than a copy. Otherwise the clear would silently do nothing and stale checks would survive a refresh.

The `showMessageToast` alias import and the retry and refresh wiring stay as they are. Other call sites in this file that rely on renamed library members, such as `isLoading` on the view model or ids on the footer, still need a look, because other fragments renamed fields like `isRefresh` and binding ids in the same sweep. A check should cover three things. After a refresh, no items remain checked. Select-all and partial deletion show the right dialog title and message. The empty state shows the theater button on a white background.